The generated-message classes (Record, Note and the switch-map helper) are hard to read. Their static initializers route each value through a throwaway local before storing it in the static field. Record.parseFrom has an opaque parameter name, a redundant copy of DEFAULT_INSTANCE and a raw-typed result that needs a cast. I want these tidied so the code reads plainly and says what it does. Behaviour, including how failures propagate, must not change.

Today the static block in Record builds a new Record into a local, assigns it to DEFAULT_INSTANCE, then calls makeImmutable on the local. Note does the same, and ProtoSwitchMap fills its table through a local alias of switchMap. Each of these can assign the field directly and then work on the field. That is equivalent, since the field and the local point at the same object within a single static initializer. In Record.parseFrom the byte array is called bArr, which I rename to data, and I update the doc comment so it still says a null array fails at data.length. The local copy of DEFAULT_INSTANCE adds nothing, so I pass the field straight into the generic parseFrom. I type the result as Record so the trailing cast goes away. This assumes the helper's generic signature returns the message type, which I should confirm.

The control flow stays the same. The empty registry is still fetched, and the CodedInputStream still covers offset 0 through length. An InvalidProtocolBufferException from the inner try still becomes IllegalArgumentException, checkLastTagWas(0) still runs, and the outer catch still rethrows everything through sneakyThrow. Tests should pin that a null array still raises NullPointerException, that truncated or malformed input surfaces the same exception types, and that a valid round-trip returns an equal Record. The default instances should still be immutable.